The how-to-use slide adapter loads its screen images through calls with unclear names (b_2, c, k, t) rather than Glide's public API. That makes the image-loading step hard to read and maintain. It should use the ordinary, readable Glide calls, and slides should still show each screen's image in its view.

In onBindViewHolder, Md_HowToUse_Adapter sets each slide's title and description. It then loads getScreenImg() into holder.imgSlide through a chain that starts at b_2 and calls c(mContext) twice before k(...) and t(...). I can't tell what each of those calls means, so the adapter is hard to follow. Related adapters already use Glide.with(...).load(...).into(...). Other files are moving to named library types in the same effort, such as RequestOptions, CenterCrop and ViewCompat, so this file should match.

The fix is to import com.bumptech.glide.Glide and call Glide.with(mContext).load(...).into(holder.imgSlide). I'm not adding any transform or placeholder, because I have no clear reading of the old chain that would justify one. The only behaviour to keep is that each position binds its own screen image into imgSlide. A test should bind several positions and check that each slide shows the matching title, description and image.